Several insert and update helpers in NotesDatabase wrap numbers in explicit Integer.valueOf or Long.valueOf calls before putting them into ContentValues. Examples are the note type, the app code of 6, the SILP status flag, the template type and the recommendations sync timestamp. The wrapping adds noise, reads inconsistently next to calls like recommendationTypeId that are already passed directly, and suggests a conversion that does not actually happen. Please make these calls pass the values plainly. What is stored in each column, and with which type, must stay exactly the same.

In the note-adding methods for OPIS_TAKSACYJNY, SZKICE and PLANY, the note branch boxes noteTypeId with Integer.valueOf. The recommendation branch passes recommendationTypeId as it is. Every one of these methods also puts note_app_code as Integer.valueOf(6). The PLANY method boxes its silpStatus ternary, addTemplate boxes templateType, and setMyRecommendationsLastSyncTimestamp boxes timestamp.getTime() with Long.valueOf. None of this boxing changes behaviour, because the compiler already boxes primitives to match ContentValues' put overloads. It is inconsistent and makes the code harder to read.

The thing I have to be sure of is that overload resolution lands on the same put after the wrappers go. A primitive int argument finds no put(String, int). In the boxing phase it becomes Integer and matches put(String, Integer). Java never widens and then boxes, so it cannot drift to Long or Double. The same holds for the literal 6 and for the ternary silpStatus ? 1 : 0, which is an int expression. The long from getTime() boxes to Long and picks put(String, Long), so the timestamp column still gets a Long and is not truncated to an Integer. noteTypeId is probably an int field. If it were already an Integer, passing it directly would call the same overload anyway. Either way the stored type is unchanged.

I am keeping this strictly mechanical. I will not switch to another put overload, cast anything, or change values. The rest of setMyRecommendationsLastSyncTimestamp, including its insert-versus-update choice and the comment describing it, stays as it is, because changing that logic is outside a boxing cleanup. It is also worth a quick search through the rest of the class for other redundant valueOf calls inside put. I will only touch the ones where removing the wrapper clearly resolves to the same overload.

A test should insert a note of each kind, in both the note and the recommendation branch. It should read the row back and check that note_type, note_app_code (6) and silp_status (1 or 0) hold the expected integers. It should add a template and confirm template_type. It should also set a sync timestamp with a value beyond the int range and confirm that the full long value is read back from myRecommendationsLastSync.